Test comments in the feed job tests carry tracker-style labels such as "AR3", "issue 73" and "issue 79.5". These mean nothing to someone reading the code and go stale as the tracking scheme changes. They should be stripped so each comment only states the behaviour being tested. Any explanation of that behaviour stays. Test names and logic must not change.

In MyFeedJobTest the class KDoc opens with "AR3:" and the tests carry trailing comments. myFeedShowsSubscribedChannels ends with "// AR3". aLikeOnALatestCardCountsAndLightsItsButtonUntilTappedAgain ends with "// issue 73". aSubscribedChannelsNewArticleShowsItsDotInMyFeed carries "// issue 79.5:" followed by a real note: articles already present when the strip first shows count as seen. The labels point at some outside requirements or ticket list. The test names already describe the behaviour in full, so the labels add nothing and get in the way.

I will drop the "AR3:" prefix from the KDoc and keep its sentence. I will remove the bare label comments entirely. On the third test I will cut only the "issue 79.5:" part. The note about articles counting as seen explains a non-obvious precondition of the assertion, so deleting the whole comment would lose useful information. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass under RobolectricTestRunner. Similar labels probably exist in sibling test files such as other ChannelJobsHost-based tests. A repo-wide search for "AR" and "issue" comments is worth doing to catch any that remain.